In the main plugin class, the field that holds the `ServerVersion` instance is called `moduleManager`, which suggests a different kind of object and misleads anyone reading `onEnable` or `cleanup`. The field should carry a name that says what it actually holds, with no change in behaviour.

The class keeps a private field of type `ServerVersion`. It is created in `onEnable` right after the plugin manager is fetched, and `cleanup` calls `disable()` on it before tearing down the crate manager, command and listeners. The field's name, `moduleManager`, does not match its type. The Javadoc on `cleanup` also speaks of a "module manager" being kept, which probably grew from the same name. This is part of a wider effort to replace vague or misleading local and field names across the plugin.

I am renaming the field to `serverVersion` and updating its two uses. The creation order and the `disable()` call stay where they are. I am not renaming the `ServerVersion` type, because the type name is already accurate and changing it would touch far more code. The field is private. I still need to check for reflective or string-based references to the old name before relying on a compile check alone. Beyond that, a successful build and an unchanged enable and reload cycle are what matter. The `cleanup` Javadoc wording deserves a second look as well.